In the password screen, two fields have names that hide what they hold. `pendingPassword` holds the password the user has typed, and `passwView` is the label where validation errors such as "Please enter password" appear. Rename them so the screen's logic reads clearly, with no change to behaviour.

`PasswordActivity` keeps the typed password in `pendingPassword` and binds the `R.id.passw` TextView to `passwView`. Neither name fits. The string is simply the password the user entered, which is compared against `expectedPassword` when confirming. The TextView is where validation messages are written. I'm renaming them to `password` and `errorText`. The layout id `passw` stays as it is, because the new Robolectric tests find that view by `R.id.passw` and check texts like "Password should be atleas 4 characters long". Renaming the id would mean touching the XML and those tests for no gain.

Both fields are public, so I still need to check other classes for references to `pendingPassword` or `passwView` and update them. I also need to catch every use inside this class, including the submit handler. The password tests should keep passing without changes: they cover the empty-input and short-input errors and then a confirmation flow that saves the hashed PIN. That shows the rename left behaviour unchanged.